The favorite-menu usage count is stored under a key prefix that is hardcoded as a string literal both where the count is written and where it is read back. If the two copies ever drift apart, counts silently stop showing up. The writer and the reader should share a single definition of that prefix.

Today CountFavoriteMenu builds its key as "DB_KEY_FAVORITE_MENU_" plus the menu name, increments the stored int and writes it back. GetFavoriteMenu reads each allowed FavoriteMenu entry with the same literal plus it.name and keeps only values above zero. Nothing ties the two literals together, so a typo or rename in one would make GetFavoriteMenu read zero for every menu. No error would appear, because a missing key probably just reads as 0 and gets filtered out.

I'll put the prefix in a companion-object const, KEY_PREFIX, on CountFavoriteMenu. That class owns the write, so it is the natural home. GetFavoriteMenu will then reference it. The value stays the same string, so counts already stored remain readable and no migration is needed. The ClassCastException handling is unaffected. Other places may still spell the literal out, and those still need a search. A test should increment a menu through CountFavoriteMenu and confirm GetFavoriteMenu reports that count for that menu.